The view-model factories, AppointmentCanceledViewModel_Factory among them, implement and take a provider type imported from an oddly named `unnamed` package rather than the standard JSR-330 provider interface. Anything that wires these factories in and expects standard injection providers cannot hand them over directly. The factories should implement, store and accept `javax.inject.Provider`, with no change to what they build or how.

Right now AppointmentCanceledViewModel_Factory implements `unnamed.DaggerProvider`, a type whose origin is unclear. Its three stored providers (saved state handle, resources, selling tracker) are typed that way too, and so are its private constructor and the static `create` method. The behaviour I care about sits in `get()` and `newInstance()`. The Javadoc says each `get()` builds a new view model from the three providers, and I leave that alone. The only thing to fix is the type at the boundary, so that callers holding standard `javax.inject.Provider` instances can pass them in, and the factory itself can be used wherever one is expected.

I swap the import and every use of the type for `javax.inject.Provider`. The raw, ungenerified form stays as it is in this file. Adding type arguments here would be a separate change, even though RangeSelectionDialogViewModel_Factory already uses `Provider<Resources>` and the like. The same swap has to go into the sibling factories: AppointmentConfirmationViewModel_Factory, InsuranceExplanationViewModel_Factory, RangeSelectionDialogViewModel_Factory and SafetyCenterViewModel_Factory. It probably also affects other files I still need to check, including any remaining users of `DaggerProvider`.

Because the raw provider hands back objects that are cast in `get()`, argument order still matters. A test should build the factory through `create` with fake `javax.inject.Provider` instances and check that `get()` returns a fresh, distinct view model on each call.